Picking photos for upload from the web page is unreliable. On newer Android versions, choosing an image from Downloads fails because its document id is not a plain number. When an upload fails, the progress bar keeps spinning and the user gets no message. After a failed batch, leftover results from that batch get sent along with the next pick. The base64 output also comes out in wrapped lines, and the file-size check leaves its stream open. Picking should work from Downloads, failures should be reported, and each batch should start clean.

For the downloads documents provider, the current path resolution always runs `java.lang.Long.valueOf(docId)` against the public_downloads content URI. Newer systems hand back ids like "raw:<path>" or "msf:<id>", which throw there. I'll branch on the prefix. A "raw:" id already holds the file path, so I take the text after the prefix. An "msf:" id is a media id, so I look it up through `getDataColumn` on the external images URI. Plain numeric ids keep the old route. Probably the cleanest fix without rewriting the resolver.

In the upload loop, the Luban callback's `onError` is empty. A photo that can't be read leaves the `uploadProgressBar` showing and gives no feedback. I'll hide the bar and toast "图片上传失败", matching what FaceCertificateActivity now does. The end of the batch clears `pendingFiles` and `partResults` but not `uploadedPictures`. That is why a failed batch leaks its successes into the next callback, so that list gets cleared too. The base64 encoder uses `Base64.NO_CLOSE`, which still inserts line breaks. `NO_WRAP` gives a single line, and the Glide engine's encoder needs the same switch. `getFileSize` never closes `fs`, so I'll add a finally with `fs?.close()`.

A test should pick two files, one readable and one junk. It should wait for the toast with exactly one entry in `uploadedPictures`. Then it picks two good files and checks that the callback holds exactly two uploaded results. I still need to check that `context` is always a WebViewActivity at that cast.